BitmapTarget is meant to hold onto the bitmap Glide delivers so that onDestroy can recycle it later. It is wired to the project's own transition type and an override named `h`, not to Glide's real target callback. It should receive Glide's delivered bitmap through the standard callback, so bitmaps get kept and recycled again.

BitmapTarget extends SizedTarget<Bitmap>. Today it imports app.transcode.Transition and overrides a method named `h`, which stores the resource in `bitmap`. The name `h` is unclear. Elsewhere, UnitTranscoder is being moved onto Glide's own Transition and TransitionFactory, so the local Transition type this file imports probably stops being the one the target callbacks use. I import com.bumptech.glide.request.transition.Transition and rename the override to onResourceReady(resource, transition). That is the callback Glide invokes, so the bitmap is kept. I do not add a new adapter: the body stays one assignment and only the signature has to match Glide's.

SizedTarget still needs a look, to confirm it extends a Glide target whose onResourceReady takes Transition<in Bitmap>?. Otherwise the override will not compile. Other subclasses or callers that still refer to `h` or to the local Transition probably need the same rename. A test should load a bitmap through this target and check that `bitmap` holds the delivered instance, including when the transition passed in is null.